The rich-text parser breaks on common HTML. A `<br>` with attributes, such as `<br class="x">`, hangs it forever. An `<hr/>` is taken for a heading. An `<img>` without a closing slash picks up attributes from a later tag. Images, links and videos that lack `alt`, `href` or `poster` get junk values instead of an empty string. Text that comes before the first tag is not handled. Editor content should turn into the right list of models for all of these inputs, so that saved rich text shows correctly and never freezes the app.

Right now the `<br>` handling is a while loop that runs as long as the content contains "<br". Each pass replaces only three exact spellings: "<br>", "<br/>" and "<br />". Any other form, such as `<br class="x">` or `<br  />`, still matches "<br" but is never replaced, so the loop never ends. I want one regex pass that turns "<br", an optional whitespace-led attribute run, an optional slash and ">" into a newline. The `indexOf("<br")` guard only keeps us from running the regex when it isn't needed. Even if some odd form slips past the regex, nothing loops any more.

The heading branch fires on any content that starts with "<h", and `<hr/>` starts that way too. I am adding a plain exclusion for content that starts with "<hr/>". It only covers that exact spelling, not `<hr>` or `<hr />`. I still need to check which later branch, if any, takes `<hr/>` once it is no longer read as a heading. Otherwise it may just sit at the head of the content.

The img branch finds the end of the tag by looking for "/>" anywhere in the whole remaining content, and only falls back to ">" when there is no "/>" at all. If an `<img ...>` without a slash is followed later by any self-closing tag, the substring runs on into that later tag. Then src and alt may be read from the wrong element, and the content is cut far past the image. Using the first ">" for both the attribute substring and the cut fixes this. The attribute string may then end with a stray "/", but that is harmless because src and alt are read between quotes. One edge case stays: a ">" inside an attribute value would cut the tag short. I'm not fixing that here.

Missing attributes share one pattern. `indexOf("alt=\"")` returns -1, and adding 5 gives 4, so the code quietly reads from some arbitrary spot in the tag. The same thing happens with `href` in the anchor branch and `poster` in the video branch. When the attribute is missing I'll use a one-character string holding just a quote. The existing `substring(0, indexOf("\""))` then gives an empty string, and the extraction code stays as it is. I'm leaving `src` as it is.

The comment says content is expected to start with a tag, but pasted or edited text often begins with plain words. When the content does not start with "<", I'll add a final branch that makes a "p" model from everything up to the next "<", or to the end if there is none. It fills hrefurl, orderid and alt the same way the other branches do, then moves the content forward. The existing check after the branches still ends parsing when 5 chars or fewer remain, so a very short trailing text run is still dropped. I'm not changing that in this pass.

Tests should cover these cases. A `<br>` with attributes returns and becomes a newline. `<hr/>` at the start does not produce a heading "p". An `<img src="a">` followed by a later `<img src="b"/>` gives two images with the right sources, and the remainder is cut correctly. Tags with no alt, href or poster give empty strings. A leading "hello <p>..." produces a "p" with content "hello " before the tag-based models.